The app's video playback code is written against an older ExoPlayer API, so it no longer builds against the newer ExoPlayer release the project is moving to. The removed player factory, the bandwidth-meter constructor argument to the adaptive track selection factory, the old audio-attributes setter, and the nullable listener callback signatures all break compilation. The player base fragment, and the other screens that play video, need to compile and behave as before on the newer library. That means the same track selection, the same bandwidth estimation, and the same audio attributes for movie content, with unchanged error recovery.

In setUpVideo, BaseMediaPlayerFragment builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It hands a DefaultTrackSelector to ExoPlayerFactory.newSimpleInstance and assigns audioAttributes as a property. As a Player.EventListener it overrides onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged with nullable parameter types. On the newer ExoPlayer the factory is gone and the track selection factory no longer takes a meter. The listener methods take non-null types, so these overrides no longer match.

I am building the player with SimpleExoPlayer.Builder. The track selector goes in through setTrackSelector. The bandwidth meter moves to setBandwidthMeter, so the adaptive selection still uses the same meter instance instead of being quietly dropped. I am keeping the explicit DefaultBandwidthMeter rather than relying on the builder's default, to keep the existing setup obvious. trackSelector is a nullable property, so I pass it with !!. It was assigned on the line before, so that cannot fail. The builder needs a non-null Context, so context becomes requireContext(). That throws if the fragment is detached, but setUpVideo probably only runs while attached, and I still need to confirm that. For audio I call setAudioAttributes(audioAttributes, false). Passing false keeps today's behaviour of not taking audio focus automatically.

The listener overrides become non-null to match the new interface. The body of onPlayerError stays as it is: it sets playerNeedsPrepare and calls pause(). manifest in onTimelineChanged stays nullable. The ExoPlayerFactory import goes.

The same migration applies in FloatingVideoService, TutorialFragment, FullScreenVideoPlayerActivity and SingleVideoDialogFragment. In those places prepare() now needs a non-null MediaSource, and TrackSelection.Factory is renamed ExoTrackSelection.Factory. This file probably calls prepare too, and that still needs a look. For testing, the most useful check is that the project compiles against the new version. After that, a smoke test should confirm that playback starts and that audio plays with movie attributes. It should also confirm that after a player error the next start() prepares the stored source again.